Two problems come up when saving a payment from history as a favorite. First, the saved account number is mangled whenever the provider prefix also appears in the middle or end of the account, because every occurrence gets stripped instead of only a leading one. Second, if loading the transaction detail fails, the pending "add to favorite" intent stays set and can fire unexpectedly on a later successful load. Both should behave correctly.

When the operation type is "payment", the favorite data takes destAccount and, if providerFuncPrefix is non-empty, calls replace(prefix, ""). That removes every occurrence of the prefix, not just a leading one. So an account that contains the prefix digits later on loses them too, and the stored favorite points at the wrong account. The comment already says every occurrence goes, with "99123" becoming "123". The code matches it. Kotlin's removePrefix does exactly that and leaves the string untouched if it doesn't start with the prefix. Slicing by hand would be noisier for no gain. A test should pin both "99123" → "123" and an account like "12399" staying unchanged.

In getHistoryDetail, only ResultData.Success changes state. When isAddFavorite is set, Success triggers createFav. On an Error the flag stays true, so a later Success from a retry or refresh would quietly create a favorite the user may have given up on. I'll reset isAddFavorite to false on Error and leave isRepeat and isLoadingAction to the caller as before. The KDoc should describe the new Error behaviour. A test should check that an Error emission clears isAddFavorite, and that a later Success then does not call createFav.